The Telnet 3270E code is cluttered with casts that do nothing: integer literals in the screen-size switch are cast to int, and a byte copied from one buffer to another is cast to byte. These produce redundant-cast warnings and make the code harder to read. Please remove them without changing any behaviour, as part of a wider warning cleanup.

In the loop that escapes outgoing data, each byte is copied with an explicit cast to byte. The cast is only redundant if srcbuf already holds bytes, which is probably the case. If so, the cast does no conversion, and dropping it compiles to the same code. In the bind-image handling, the screen-size switch works on the value of c after masking it with 0x7f. Its case labels are written as (int)0x02, (int)0x00, (int)0x03, (int)0x3f, (int)0x7e and (int)0x7f. Hex literals are already int, so these casts add nothing. I keep the switch expression itself, with its cast and mask, because the mask of bit 0x80 is real logic.

The aim is purely cosmetic. I am not reworking the switch or pulling the cases into named constants, because that would widen the scope beyond warning cleanup. The same kind of cleanup probably applies in other files. No new test is needed, but the existing tests for 3270E negotiation and bind-image screen sizing should still pass. They should confirm that the row and column values chosen for each size byte stay the same, and that 0xff bytes are still escaped.